Many activity tests borrow shared wait helpers such as awaitStarted, awaitToast and awaitDialog from MyProjectActivityTest, as if that single test class owned them. This couples unrelated tests to one test class and hides where the common helpers live. The shared view and wait helpers should come from one neutral place that every test can use.

Right now VrKnowledgeSelectActivityTest calls MyProjectActivityTest.awaitStarted twice: once to catch the intent that starts VrKnowledgeSelectActivity after choosing project 30709, and once to catch the VrWebViewActivity launch after clicking the third row. Many other tests statically import awaitStarted, awaitToast and awaitDialog from that same class. Some still import PHONE, choose and open from it, and those look specific to the project screen, so I'll leave them where they are. MainTabActivityTest also has a private title helper that reads the text of R.id.tv_item_title, which is a general lookup that could be shared too.

I'll gather the general helpers into a TestViews class in the com.fenmefen.android test package, next to TestBackend. I'll also add a text(view, id) helper there, and MainTabActivityTest will use it in place of its own title helper. In this file the only change is the added import and the two calls now going through TestViews. Their arguments and the later assertions on the session request and PARAM_WEB_URL stay as they are. Every other test that imports these helpers has to switch over at the same time, or the build breaks. The copies in MyProjectActivityTest should probably be removed so only one version remains. The existing tests should keep passing unchanged, which shows the helpers behave the same as before.